The add-cash test carries its own private helper that points a screen's requests at a given server by writing the activity's API field through reflection and building a Retrofit client on the spot. Other test classes already have equivalent helpers for aiming the API at a test server, so the same trick now exists in several places. If the field name or client setup changes, each copy has to be found and fixed. I want the add-cash failure test to use the project's shared way of swapping a screen's API, while still checking the same behaviour.

Today the add-cash failure test calls a private static `api(AddBalanceActivity, String)`. It finds `apiImplementor` on `GeneralActivity` by reflection, makes it accessible, and sets it to a fresh `NewApiInterface` built with a Gson converter. The test uses it twice. The first call aims at the local server's `/none/` path, which answers 404. The second aims at port 1 on the loopback address, which can't be reached. After each click on `btnAddCash1` it checks that the button is enabled again. After the first click it also checks that no dialog is left open.

The problem is duplication, not behaviour. `RegisterTest` provides `apiAt`, which builds an API for a base URL, and `swapApi`, which installs it on an activity. Keeping a private copy here means two reflection paths into `GeneralActivity` can drift apart. I'll import both statically and replace each `api(add, url)` call with `swapApi(add, apiAt(url))`. I could move the helper into `AppTest` instead, but the shared pair already lives in `RegisterTest`, and importing from sibling test classes is how this suite already shares steps. Other classes here import from `ContestLobbyTest` and `MyContestsTest` the same way. So I'm following the existing pattern rather than adding a new home for it.

Once the private method is gone, this file no longer needs `GeneralActivity`, `NewApiInterface`, `Retrofit` or `GsonConverterFactory`. I'll drop those imports. `Field` is still imported and should stay while anything in the file uses it, which still needs a look. The `api()` call in the payment-record test is a separate, no-argument helper, so it stays as it is.

The test should still pin down the same things. A 404 produces an alert that can be cancelled without another dialog taking its place. An unreachable host lets the progress dialog close. In both cases `btnAddCash1` comes back enabled, so the user can try again. Behaviour should be identical, provided `swapApi` writes the same `apiImplementor` field the old helper did.